In the profile followers list, the test clicks bob's follow button to remove him and then to take that back. It only checks the server's follow state, never what the button says. A wrong label ("Remove" before removal, "Restore" after) could ship unnoticed. The test should catch that.

Right now the followers part of ProfileJobTest finds bob's row (user_id 3) and clicks btnFollow. It then waits with idleUntil until server.model().isFollowing(3, 2) turns false, clicks again, and waits until it turns true. So the test proves the requests land. It says nothing about the text the owner sees on that button, and a mix-up between the remove and restore states would pass.

I want to check the label at two points, using the existing label(followers, bobRow) helper. Before the first click it should read "Remove". Once idleUntil shows the follow is gone, it should read "Restore". That second check comes after the wait so the adapter has already rebound the row. I could also check the label after the restore click, but for now two checks cover the change in state. No other code has to change, as long as label reads the btnFollow text for the given row, which is worth confirming.